The app's sources import the same classes, such as AlertType, DateUtil, EmptyActionModeCallback, ApiException2 and AppConfig, from different package paths in different files. This activity points at stale locations. Its imports should match the packages where these classes now live, so every file agrees and the project compiles.

This activity imports AlertType from app.dialog, EmptyActionModeCallback from callback, and DateUtil from common. Across the codebase each of these classes resolves to a single home. AlertType is in com.ralrorel.app.dialog, DateUtil is in date, and EmptyActionModeCallback is in app.widget. The related files move to those same paths. If this file keeps its old imports, it either fails to compile or ties itself to a duplicate class that is going away. I only change the import lines. ButtonClickListener and DisplayUtil stay in app.dialog, since the sibling files also keep them there.

Because only package paths change, call sites should compile untouched. I still need to check that AlertType's constants and DateUtil's methods in their new packages match what this activity uses. I also need to confirm nothing else still references the old callback or common packages. No behavioural test applies here. A clean build of the whole module is the real check.